The request tasks, including CredentialsSaveTask, talk to the event bus through an unclear g.a.a package and single-letter calls like EventBus.a().b(this). They should use the standard greenrobot EventBus API under org.greenrobot.eventbus, so the code is readable and builds against the normal library.

In execute, each task stores the callback in owner. Then, when a boolean flag (today useEventBus) is set, it calls EventBus.a().b(this), and finally starts the intent-service request. I read a() as the default bus and b(this) as registration, so the task's @Subscribe methods receive the reply. I map those calls one-to-one to EventBus.getDefault().register(this) and switch the EventBus and Subscribe imports, rather than keeping a thin shim under the old package. That keeps behaviour and ordering the same: owner is still set before registering and before the request is sent.

The flag check also becomes registered. That field probably lives in RequestTask, so the base class needs a look, along with any unregister calls and other a()/b()-style uses elsewhere, which must move to the real method names too. The build dependency has to provide org.greenrobot.eventbus. A test should pin down that with the flag on, the task is registered on the default bus and a posted result reaches owner, and that with it off nothing is registered.